The shop screens (the shop home and all-classes activities) still pull their R class from the live-room UI package and get their presenter through a shop-specific Dagger component in a shared core module. They should use the app's own resources and the same teacher component as the teacher page, so the shop screens and the teacher screens are wired the same way.

Right now ShopHomeActivity imports R from com.baijiayun.liveuiee, even though its layouts and ids belong to this app. For injection it goes through DaggerShopComponent from shared.app.core.di.component, passing itself through teacherModule(this) before calling injectShopHomeActivity. The presenter is a TeacherPresenter and the activity implements TeacherView, so using a separate shop component just to build that presenter is probably needless. It also ties the screen to a generated class in another module.

I plan to switch the R import to com.app.hongxinglin.R and build through TeacherComponentImpl instead, using appComponent(...) and view(this), then injectShopHomeActivity. ShopAllClassActivity gets the same switch, and the new TeacherActivity already uses this builder. TeacherComponentImpl needs to offer injectShopHomeActivity and injectShopAllClassActivity alongside injectTeacherActivity, which still needs a look. I also need to confirm that every resource id this activity uses exists in the app's R. A check should show that the shop home screen opens with a non-null mPresenter and that its layout inflates without missing-resource errors.